The main view model's state type has an unreadable name, c0_2, and its only field is called b. Every reader, including the Spotify toggle callback, the settings screen and the login tests, has to guess that b means "the Spotify Web API is in use". The type and its flag should get descriptive names so this code reads and is maintained more easily.

ToggleCallback keeps a c0_2 and branches on state.b. When it is true, it clears the saved session and calls viewModel.setEnabled(false). Otherwise it opens the login dialog through dialogState. MainViewModel builds this state from whether the prefs hold "spotifyRefreshToken", and setEnabled replaces it. The behaviour is right. The trouble is only that nothing in the name says what b means. The class comment has to explain it. I'm giving the state its own class in the viewmodel package, with a single final boolean useSpotifyApi and a constructor that takes it. That matches what MainViewModel already constructs, so no logic changes. Changing the callback's constructor signature is safe because callers already pass the uiState value.

This is a plain rename, so every user of the old type has to move together. That means MainViewModel's flow type, SettingsRoute's collected state, SettingsAction's check-icon branch, the Kotlin SpotifyIconContent, and the SpotifyLoginTest assertions. Other files may still import c0_2, and I still need to search for them. The login tests should keep pinning that useSpotifyApi becomes true after a successful login and turns false after a denied login or an invalid code.